On the river-inspection upload screen, pressing back throws away whatever the inspector has typed or attached without any warning. A half-filled issue report can be lost to a single mis-tap. When the form has been edited, leaving should first ask for confirmation with a notice that the current content is not saved yet. An untouched form should still close at once. Separately, a saved issue should record its process step with the mode "发现问题" (issue found).

UploadActivity currently finishes on back press whatever state the form is in. To tell "edited" from "untouched" I want a baseline snapshot of the form. The presenter already keeps or will keep an mOriStatusStr. On back I compare the current state against that string. If they match, I finish. If they differ, I show a dialog saying "当前内容尚未保存" and keep the activity open. Setting a dirty flag on every input would be simpler, but it misses edits that cancel out and needs listeners on every field. A snapshot comparison avoids both. One edge case is timing. The baseline is filled after loading, probably off the main thread, so a back press before it exists must not count as a change. The test therefore waits until mOriStatusStr is non-empty before pressing back on the untouched screen.

The test should pin down both branches. The untouched screen is finishing after onBackPressed. After typing into etWorkTip, the screen is not finishing and the latest dialog contains the warning text. I also add an assertion to the existing save test that the first RiverIssueProcessHelper entry for the issue has mode "发现问题", so the save path writes that process record. Unused getters such as getPlayingUri and getMaxVoiceDuration are being dropped in the same pass.